When the app comes back to the foreground on a listed screen and the SDK tries a resume ad, the host app never hears about it. The resume-ad listener looks for the app-open callback in a holder with an unclear name. It also imports the host's ad layout loader and callback adapter from packages that do not match where the app keeps them. So when the ad shows, is dismissed, or fails with no fill, the host's ad-showing flags are not reset. The app's own callback should receive these events, and tests should check this against the real application.

Today `ResumeAdListener` reads the host callback from `q1.e` in `onAdShowing`, `onAdDismiss` and `onAdShowFail`. `MyApp` stores its `AppOpenCallbackAdapter(this,26)` in that same slot at start. The imports for `AdCustomLayoutLoader` and `AppOpenCallbackAdapter` point at `app.` packages, but the host classes live under `com.sysafen.pdf.nomanland.reader.ads`. `runHandleFunc` is called unqualified and needs importing from `FuncHandleUtils`. The host side is therefore never reached, and the flag handling in the show-fail path does nothing useful.

I want the callback to sit next to the other resume-ad state in `ActivityProvider`, which already holds `isResumeAdPending` and `resumeAdActivities`. I'll add a `@Volatile var appOpenAdCallback: Any?` there. I'm typing it `Any?` and not `AppOpenCallbackAdapter` so the SDK package keeps no compile-time tie to the host's class; the listener already casts at use. `MyApp` switches to setting the new field, and the listener reads it in all three callbacks. `FuncHandleUtils` also needs its logging helpers pointed at `SdkLogger.INSTANCE` with plain string joins, so `runHandleFunc` builds.

The existing casts to `AppOpenCallbackAdapter` and `MyApp` stay unchecked, as the comment warns. The show-fail path still resets `isAdsProcessShowing` and `isResumeFromOpenAds` only when a callback is present. The tests should run under the real `MyApp` rather than a test application. The resume test should confirm that `resumeAdActivities` contains `MainAct` and that the stored callback is an `AppOpenCallbackAdapter`. It should then set `isAdsProcessShowing` to true, return to the app, and assert the no-fill failure reset that flag to false.